When a product is added to the cart from the product list, the small image that flies toward the cart badge shrinks toward its top-left corner instead of its centre, so it drifts off its intended path. It should shrink around its own centre so the fly-to-cart animation lands correctly.

In AnimationHandler the ScaleAnimation that takes the image from full size to 12% passes -1 as both pivot types, with 0.5 as the pivot values. -1 is none of Animation's pivot-type constants, so the 0.5 is probably read as a raw pixel offset. That puts the pivot at about the view's top-left corner, so the shrinking image slides toward that corner while the translate runs. The fix is to use Animation.RELATIVE_TO_SELF for both axes, so 0.5 means half the view's own width and height. An ABSOLUTE pivot would need the view's measured size at build time. A parent-relative pivot would depend on the layout. A self-relative pivot works for any image size.

For the test in ProdtListActivityTest I'll take the running AnimationSet's first child, which is probably the scale (worth checking that the add order holds). I'll initialize it with a 100×100 view and parent, and sample the transformation at 400 ms, its end. The centre point (50, 50) has to map to itself within half a pixel. With the old pivot it would collapse toward (0, 0).